The group card screen does its broadcasting, permission requests and activity-result handling through in-house wrappers (a broadcast manager and two result contracts) and through calls with unclear one-letter names such as `result.a()`, `result.b()`, `k()`, `j(...)` and `ContextCompat.e(...)`. That makes the screen hard to read and review, and it ties it to helpers that the rest of the app is also moving away from. The screen should use the standard AndroidX APIs with their readable method names directly, while keeping exactly the same behaviour for group updates, logo changes, permissions and back navigation.

Right now this activity imports `broadcast.BroadcastManager` and the `contracts.RequestPermissionContract` and `contracts.StartActivityForResultContract` wrappers. Its three permission launchers and three intent launchers (crop, camera, gallery) are built from those contracts. The result callbacks read the result code through `result.b()` and the data intent through `result.a()`. The up button and the end of `backPressedCallback` call `getOnBackPressedDispatcher().k()`, the Picasso placeholder is set with `.j(...)`, and `onLogoRemoved` gets the drawable with `ContextCompat.e(...)`. What those short names mean is unclear when reading the file. Only the surrounding comments and context show that they stand for result code, data, dispatching back, placeholder and getDrawable.

The need is readability and alignment. The profile, goal card and coaching card activities are getting the same treatment: `ActivityResultContracts.RequestPermission` and `StartActivityForResult`, `LocalBroadcastManager`, and the named accessors on LiveData, ViewPager2 and fragment transactions. This screen should match them so the whole group of activities reads the same way.

I'll switch the imports to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.activity.result.contract.ActivityResultContracts`. I'll construct the launchers with `new ActivityResultContracts.RequestPermission()` and `new ActivityResultContracts.StartActivityForResult()`, and read `getResultCode()` and `getData()` in the callbacks. The dispatcher calls become `onBackPressed()`, the placeholder call becomes `placeholder(...)`, and the drawable call becomes `ContextCompat.getDrawable(...)`. I'll do this instead of keeping the wrappers and only renaming calls, because the wrappers add nothing visible here and the other activities are dropping them. Whether the `broadcast` and `contracts` packages can then be deleted still needs a look across the rest of the project. Other screens may still import them.

The edge cases are about keeping behaviour the same. The crop and gallery callbacks must still check that the returned intent is non-null before calling `getData()` on it. The camera callback checks only the result code, because the photo goes to `photoUri`. `groupUpdateReceiver` is registered twice, once for "updateGroupCard" and once for "refreshGroupCard", and the comment says both filters must stay. A single `unregisterReceiver` in `onDestroy` should drop every filter for that receiver, and I expect `LocalBroadcastManager` to work that way. The up button has to keep going through the dispatcher, not calling `finish()`, so that `backPressedCallback` still cancels the "editGroup" uploads. Inside the callback, `setEnabled(false)` has to stay before the second dispatch, or the callback would catch its own back press again. All action strings stay unchanged: "deleteGroup", "updateGroup", "leftGroup", "updateMemberNumber", "refreshMemberList". The extras stay too.

Senders and receivers have to agree on the transport. If another screen still sends "updateGroupCard" or "refreshMemberList" through the old broadcast manager, this activity would stop hearing it. The same applies to the screens that listen for "updateGroup" or "deleteGroup" from here. So every sender and receiver of these actions needs checking, and moving together if they still use the old manager. `FileUtils.startCrop` takes the launcher as an `ActivityResultLauncher<Intent>`, so its signature should need no change, but I'll confirm it.

Tests should pin down a few things. Deleting a group sends "deleteGroup" with the right `groupId` and finishes the activity. Joining as a member sends "updateGroup" with the group data. Leaving either sends "leftGroup" and refetches, or sends "deleteGroup" and finishes. A RESULT_OK from the gallery with data starts the crop, and a null intent does not. Pressing the up button cancels uploads from "editGroup" and closes the screen once. Removing the logo shows the group placeholder drawable.